The unit converter code is harder to read than it should be. In the volume branch a local variable's name says the base unit is millilitres, but the volume factors appear to be based on litres, which misleads anyone checking the conversion. The unit-picker dialog setup also carries needless temporaries. Tidy both without changing behaviour.

In the conversion method, case 4 multiplies the value by `volumeFactors[fromUnit]` to get an amount in the base unit, then divides by `volumeFactors[toUnit]`. The intermediate is called `mlInInitialUnit`, but the base unit of the volume table is probably litres, so the name should follow the same pattern as `m2InInitialUnit` and `sInInitialUnit` in the other branches. I still need to confirm the table's base unit where `volumeFactors` is defined before settling on `lInInitialUnit`. Only the name changes; the arithmetic stays the same, so results are unaffected.

In the dialog method, `itemArray` and `itemListener` are each used once, right before being put into `params`. I can assign `items.toArray(new String[0])` and a new `UnitDialogClickListener(a, isInputUnit)` straight to `params.items` and `params.itemClickListener`. Both are built in the same order with the same arguments, so nothing observable changes. A test should pin down that volume conversions (for example litres to millilitres and back) give the same values as before, and that the dialog still lists the same units and reports the tapped one for the correct side, input or result.